The pull-to-refresh code on the nursing menu screen refers to the refresh layout's listener, callback and finish calls by short, unclear names. It is hard to read and maintain, and hard to tie to the refresh library's documented API. It should use the library's public, readable names, and refresh should behave exactly as it does today.

Today the screen registers an anonymous `d_2` through `mRefreshLayout.N(...)` and overrides a callback `b` that receives an `i_2`. Inside it, `refreshLayout.f(10000, false)` schedules a fallback finish after 10000 ms. If `commonFunction` is null it returns early; otherwise it reloads with `isRefresh` set to true, so no loading dialog appears. The method that runs on both success and failure calls `mRefreshLayout.K()` to stop the indicator. None of these names say what they do. I map them to the refresh layout's public API: `OnRefreshListener` with `onRefresh(RefreshLayout)` is registered through `setOnRefreshListener`. `finishRefresh(10000, false)` replaces the delayed failure finish, and a plain `finishRefresh()` replaces `K()`.

I keep the mapping one-to-one so the behaviour does not change. That means the same 10000 ms delay, the same `false` success flag and the same null guard. I do not restructure the listener, for example into a lambda, because that would mix a cleanup with a rename. The same rename is needed in the other screens that use this refresh layout. Some of them also build the time picker with unclear names, and those calls switch to `TimePickerBuilder` with its named setters. I still need to check that the declared type of `mRefreshLayout` exposes these methods. A check should confirm that:
- pulling down reloads without a dialog;
- the indicator stops after both success and failure;
- the 10000 ms fallback still closes it.